The doppelganger is drawn facing the wrong way. Its model is mirrored left to right about the direction the entity is looking, so it only looks where it should when facing straight along the Z axis. It should face exactly where it looks, stand upright, and have its feet on the ground. The renderer test currently locks in the mirrored facing, so it needs to check what matters.

The renderer test compares the pose against one fixed matrix: scale(-1, -1, 1), then translate(0, -1.501, 0), then rotateY(180 − 30 degrees). Working through it, the model's forward direction (-Z) comes out as roughly (0.5, 0, 0.866). For a yaw of 30, though, the look vector is about (-0.5, 0, 0.866). X is mirrored. The height handling is right, since the model's y 1.501 lands at the origin and its -Y points up. So the test was written to match the renderer's mistake rather than catch it. I still need to look at how the renderer builds its rotation and fix the sign there.

I won't just replace the expected matrix with a corrected one. Several compositions give the same correct result, and a bare matrix doesn't explain itself. Instead the test should state the three facts directly. The model's -Z, transformed as a direction, equals the entity's look from m_20154_ with y zeroed, to 1e-5. The model's -Y maps to world +Y. The point (0, 1.501, 0) maps to the origin. Zeroing y assumes the entity shown has no pitch, which seems likely for this setup. The check that the pose stack ends at depth 1 stays as it is, so push and pop remain balanced.